The "more" overflow buttons on record headers, group headers, message items, task cards, campaign cards and event cards are bare icons. The filter button in the filter header is a bare icon too. Users cannot tell what these buttons do without knowing the glyph, and screen readers have no readable label for them. The buttons should show the icon together with a short word ("More", "Filters"). Their current tint, ripple background and click behaviour should stay as they are, so the actions become easier to discover.

In this header view, moreButton is an AppCompatImageView. It shows R.drawable.ic_more through setImageResource and is tinted with setImageTintList using unknown_color_2. It also has a borderless selectable background and is clickable. An image view cannot carry text, so I am making it an AppCompatTextView and letting ViewUtils.setIconWord put the icon and the R.string.more label on it. I am not wrapping an image view and a separate text view in a container, because setIconWord is already the project's helper for icon-plus-word views and keeps every call site to a single view. Once the icon is a compound drawable, setImageTintList no longer applies. TextViewCompat.setCompoundDrawableTintList reapplies the same unknown_color_2 tint and works on older API levels. The background, the clickable flag and the "hidden until setMoreVisible(true)" behaviour stay as they are. The public field type changes from AppCompatImageView to AppCompatTextView, so any caller that calls image-view methods on moreButton needs a look.

The same swap applies to GroupHeaderView, MessageItemView2, TaskView, CampaignCardView and EventCardView2, plus FilterHeaderView with ic_filters and R.string.filters. EventCardView2 already passes a pre-tinted drawable, so it needs no tint call. The ids stay the same, so constraints and click lookups by R.id.more still resolve. Wider text may affect the constraint layouts. A test should check that moreButton is a text view whose text is the "more" string, that it has a start compound drawable with the expected tint, and that its visibility and click handling are unchanged.